The repositories read the stored token, phone and user id through a preferences helper method called `n`. That name says nothing. Anyone reading the approval, user, school-address, news or teacher-binding code has to go and check what `n` does before they can trust that a request is built from the saved login values. We want these lookups to read plainly as string reads by key with a default, the way the standard preferences API reads. Every request should keep carrying exactly the same keys and the same null default as before.

Right now every request method in RefundApprovalRepository reads "token_xgl" and "phone_xgl" through `app.getSharedPreferencesHelper().n(key, null)`. That covers approveRefund, loadRefundDetails, loadApprovalList and loadNoApprovalCount. Where the body carries a user id, it also reads "user_id_xgl". The two values go into the request envelope's constructor, and the user id goes into the data body. The same pattern is copied into UserRepository, SchoolAddressRepository, NewsPresenter and TeacherBindRepository. The only problem is the method name. `n` is unclear, and it hides that each call is a string lookup with a default.

I'll switch each call site to `getString(key, default)` and keep the key and default argument exactly as they are. I won't put a wrapper or a cached field in each repository. NewsPresenter's comments say these values are looked up fresh on every call and never cached, so a request always carries whatever is stored at that moment. Caching would change that behavior. A shared helper such as a small "read token/phone" method would also be tempting given how repetitive this is, but it's a larger refactor than this naming fix. I'd rather keep this change mechanical.

The edge cases come from what stays the same. The default stays null, and nothing is checked for null before it goes into a request, so a logged-out state behaves as it does now. NewsPresenter passes `(String) null` with an explicit cast, which probably disambiguates an overload. I'll keep the cast at those call sites so overload resolution doesn't change. The helper type itself still needs a look. It must expose `getString(String, String)` returning String, either by renaming `n` or by adding the method. Any other callers of `n` elsewhere in the project need updating in the same pass, or the build breaks.

For tests, I want each repository method to build its request with the token and phone stored under "token_xgl" and "phone_xgl". The user id should come from "user_id_xgl" only where the body uses one, as in loadApprovalList and loadNoApprovalCount but not loadRefundDetails. When a key is absent, null should pass through unchanged. A search for remaining `.n(` calls on the helper should come back empty.